When forecast results are updated for several babies at nearly the same time, the stored sets of baby IDs that have a feed or sleep forecast result can lose entries. Concurrent updates may overwrite each other's changes, so a baby that has a result can drop out of the set. The sets must reliably reflect every update, even when updates run in parallel.

Both the feed path and the sleep path do the same read-modify-write against forecastPrefs. Each reads the string set under "key.has.forecast.feed.result" or "key.has.forecast.sleep.result", makes a mutable copy, adds or removes babyId.toString() depending on whether the grouped keys number more than 2, and then writes the whole set back. If two updates interleave, for example two babies computed on different threads, both can read the same old set. Each then writes back a set containing only its own change, and the later write wipes out the earlier one. That is a lost update, not a storage bug.

The simplest fix is to make each read-modify-write atomic with respect to the others. I wrap those three steps in synchronized(ForecastUtil). ForecastUtil is an object, so that gives one shared lock. Using the same lock for both keys is slightly coarser than it needs to be, but the critical section is tiny and this keeps things simple. I keep the grouping and the hasResult computation outside the lock so that the expensive work stays concurrent. This only helps if every writer of these keys goes through these blocks. Other code that writes these keys still needs a look. A useful test runs many concurrent updates for distinct baby IDs and asserts that every ID with more than 2 groups ends up in the set.